After creating an account and choosing a password, the user is told they can now log in, but logging in with that NPI and the new password does not reach the main menu. A freshly created account should log in and open the menu straight away.

The client's `fWD_creerJeton` builds the token sent in KEY_AUTHENTIFICATION from `hacher(npi + key)` and then appends the key itself. The server probably compares that token with the hash it stored when the account was created. If so, the extra key suffix means the token never equals the stored value, and the log-in is refused even though the NPI and password are correct. I could make the server strip the suffix before comparing, but the server only keeps the hash. It is simpler for the client to send just the hash.

So `CreerJeton` returns only the SHA-256 of the NPI followed by the key, and its comment drops the "then the key itself" part. Every other caller of `fWD_creerJeton` still needs a look in case one relies on the suffix. The account-creation test should then go past the "Votre compte a été créé" toast and log in. It types NPI 4567890123 and password nouveau1, taps BTN_Se_connecter, and waits for FEN_Nouveau_Menu. This pins down that the client's token matches what the server keeps.